The content lambda that dispatches on `kind` to the chat, login, profile, favorites and attachment composables still refers to the standard Compose runtime composer, its recompose-scope flag helper and the standard `Modifier` type. The composables it calls, and their sibling dispatcher classes, now take the project's own composer and modifier types, so this class no longer matches its callees. It should call every target with the types those callees now declare. Each branch must keep its current argument order and fixed flag values, so recomposition behaves as it does today.

Today `ComponentContentLambda.invoke` switches on `this.kind`. Each branch casts `p1` to `androidx.compose.runtime.Composer` and reads `obj2` as a number without using it. It then calls one composable with `obj`, `extra` and `enabled`, passing a flag value built by `RecomposeScopeImplKt.updateChangedFlags`. Branches 6 and the default also cast `obj` to `androidx.compose.ui.Modifier`. The trouble is that the targets are being moved onto the project's own composer type `T0.k_2`, its flag helper `T0.v_2.K` and the modifier type `f1.r_2`. Sibling dispatchers such as `DispatchingComposable` and `LambdaDispatcher` are moving the same way. Once callees such as `LoginScreenKt.variantContent` and `AttachmentRender.render` expect `f1.r_2` and `T0.k_2`, handing them an androidx `Composer` or `Modifier` is a type mismatch.

The fix is to change the imports and casts in this one class and leave its structure alone. The two Compose runtime imports become `T0.k_2` and `T0.v_2`, and the `Modifier` import becomes `f1.r_2`. Every `(Composer) p1` becomes `(k_2) p1`, every `updateChangedFlags(n)` becomes `v_2.K(n)`, and the two `Modifier` casts become `r_2`. I could instead keep the androidx types here and convert at the call sites, but there is no bridge between the two composer types. The sibling classes are also switching outright, so an adapter would only add a layer that nothing else uses. I also prefer not to lean on the androidx internal helper. In `LambdaDispatcher` the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` needed for that helper is dropped together with the switch to `T0.v_2.K`.

The main risk is changing behaviour by accident, so I keep the flag values exactly as they are. Branch 1 passes 49, branch 7 passes 385, and every other branch passes 1. The comments in those branches already call out the unusual values, and they stay. Argument order also has to survive untouched. Branch 6 passes `obj` as the modifier, `extra` as the `ExperimentVariant` and `enabled` third. Branch 7 passes the view model from `extra`. The default branch is reversed: flags, composer, then the modifier, the `Function0` and `enabled`. Only the cast type changes inside each call.

A few things I keep as they are. The `((Number)obj2).intValue()` reads are side-effect-free and stay. Branches whose `obj` is a `QualifierOption`, `String`, `AvatarSheetAction`, `Attachment`, `AuthLandingViewState` or `Function0` need no cast change, because only the composer and modifier types move.

Outside this file, every callee here needs a look to confirm its signature now takes `k_2` and, where relevant, `r_2`. That covers `AnalyticsKt.qualifierItem`, `ChannelScreens.actionButtons`, `ButtonComposable.textButton`, `ProfileSheets.avatarOption`, `ActionEvent2.attachmentItem`, `FavoritesComposablesKt.favoriteItem`, both `LoginScreenKt` functions and `AttachmentRender.render`. Whoever builds this lambda probably stores an `f1.r_2` in `obj` for kinds 6 and 8 and will need checking too. Not every file agrees on the new names: `ToolActionInvoker` moves to `compose.Composer`, `ComposerUtils.updateChangedFlags` and `Modifier2`. Anything that hands a composer between those classes and this one probably needs checking as well.

A test should build the lambda for each `kind` with stub callees, or with a fake `k_2`. It should assert that the right function is reached with the argument order described above and with the flag value produced from 1, 49 or 385 as today. It should also check that a `kind` outside 0 to 7 falls through to `AttachmentRender.render`.